The comment panel on a day's log (a member's or a department's) files and looks up comments under a lowercased class-name-prefixed key rather than the log's own id. Comments should live under that id, so the full log and its comments stay in step.

CommentPanel builds its target key from the wrapped object's class name and id. A few names get special prefixes, such as salestarget_ and flow_. Everything else falls through to the lowercased name plus "_" plus the id. For UserLogDetailWrapper that gives something like "userlogdetailwrapper_" before the id. Yet its getId already names the owner: the group_id, or the user_id when group_id is empty, then "_" and the date. Its own doc calls that what the log's comments are filed under. So I return that id unchanged, with no prefix. A new "log_" prefix would probably fail to match the key that the rest of the log feature uses, and that still needs a check.

The new day-log pages and other callers probably hand messages to the panel under other method names. I add addMessage and addChatComment as thin wrappers around handleChatMessage, like the existing addCommentMessage and onChatMessage, and I don't rename callers. A test should pin down two keys: a member's log uses "<user_id>_<date>" and a department's uses "<group_id>_<date>". It should also show that a message passed in through each entry point is handled the same way.